The click dispatcher has two spots that use the wrong class. In case 10 it casts its target to DrAdmittedPatientNotesAdapter, but that branch builds a planned-discharge confirmation dialog from the adapter's context. The wallet top-up branch shows the ping-guest OTP dialog tagged with PatientAdapter's class name, even though the dialog is opened by AddAmountToWalletActivity. Case 10 should cast to the adapter that actually dispatches it, and the wallet dialog should carry the activity's own class name. The stated goal is fewer wrong-type casts and clearer fragment tags that point at their real owner.

In ClickDispatcher, case 10 casts its target to DrAdmittedPatientNotesAdapter and uses adapter.context to build an AlertDialog with R.style.CustomAlertDialog. The adapter that probably raises this dispatch ID is PlannedDischargeAdapter, so the cast fails at runtime unless one adapter type extends the other. I change the cast to PlannedDischargeAdapter. Before that, I need to confirm that PlannedDischargeAdapter exposes a context property and every other member the branch reads further down. I should also check whether any other caller still passes a DrAdmittedPatientNotesAdapter with ID 10.

In the wallet branch, entry user type 1 goes to NotificationActivity. All other users get an OTPAlert whose showPingGuest call is tagged with PatientAdapter::class.java.name. That tag belongs to an unrelated adapter. The same pattern elsewhere, in SpecialityActivity, now tags the dialog with the hosting activity's name, so I use AddAmountToWalletActivity::class.java.name here for consistency. Once that is done, PatientAdapter is no longer referenced in this file and its import goes, along with the old notes-adapter import. The comment above the branch still names PatientAdapter, so I reword it to match.

One edge case is the tag string itself. If OTPAlert or any other code looks up the fragment by the old PatientAdapter name, changing the tag breaks that lookup. I need to search for findFragmentByTag uses or comparisons against that string before committing. The fragment manager is the activity's supportFragmentManager, so the new tag is scoped to that activity. Related cleanups in other files move callback types into PatientRequests, but this file isn't affected beyond the imports.

A test should pin down two things. First, dispatching ID 10 with a PlannedDischargeAdapter target shows the confirmation dialog without a ClassCastException. Second, in the wallet path with an entry user type other than 1, the OTP dialog is added under the AddAmountToWalletActivity class name. When entry user type is 1, the path should still launch NotificationActivity.